The friend-list screens use bare integers to mean different things. The Weibo friend row checks a matched-user type of 2 to mean "already a friend". It launches the profile with request code 101 and passes -1 to the share prompt. Readers have to lean on comments to decode these numbers. The same values are repeated across the contact, Weibo, app-friend and friends-entry screens, so they can quietly drift apart. Every one of these magic numbers should be replaced by a shared, named value, and the screens should behave exactly as they do now.

Today the Weibo row holder decides between challenging and adding a friend by comparing `mItemData.matchedUserType == 2`. It makes the same comparison to choose the challenge or add-friend button image. It opens `ProfileCenterActivity` with `startActivityForResult(intent, 101)`. In the invite path it calls `ShareManager.requestShareType(qAct, -1, null)`. The meanings exist only in comments, such as "Request code 101 lets the activity recognise this profile launch". The Weibo fragment writes 2 or 1 into `matchedUserType`, and this holder reads them. That is a contract between two files held together only by matching literals.

I want named constants that live where the meaning lives. The user types belong on `SinaUserInfo`, with `USER_TYPE_FRIEND` for 2, which matches what the fragment assigns for existing friends. The profile request code belongs in a shared `RequestCodeUtils.FRIENDS_INFO_CODE`. The contact holder and the app-friend fragment also launch the profile with 101, and the host activity's `onActivityResult` probably matches on that value. One shared constant keeps them all in step. A per-class constant would only spread the duplication around. The -1 "no share type" argument becomes `ShareManager.NONE`, next to the other share types.

The constants must keep the exact current values, or behaviour changes silently. `USER_TYPE_FRIEND` has to stay 2. `FRIENDS_INFO_CODE` has to stay 101, and `NONE` has to stay -1. Otherwise the activity result handler or the share logic would stop recognising these calls. The row still falls through to `requestAddFriend` for any type other than friend when its match is complete, so a completely matched row with type 1 or an unset type keeps getting the add action. `onActivityResult` and the share manager should still be checked, so that they compare against the same constants and not the literals. Also `SinaUserInfo` and `Contact` may hold their user-type constants separately, and their values must agree where they are expected to.

The comments about request code 101 and type 2 can stay accurate as long as the values do not change. A test should pin down the constant values: 2, 101 and -1. It should also check that a matched friend row shows the challenge image and triggers a challenge, while a non-friend matched row shows add-friend.